The user remote data source implementation no longer builds against the rest of the user data layer. The raw user and phone-number models, the data store factory and its remote holder now use different names, and the factory no longer hands back a flow of user details directly. I want the phone-number submit and verify calls, the LTV update and user-details observation to work against the current types again. Observing must still honour the pending-refresh request and give callers a Flow<UserDetails> with no null values, so this class can join the user data store chain.

Today submitPhoneNumber and the verification call build a UserRaw with a phoneNumber argument and a PhoneNumberRaw with number, countryCode and verificationCode. Those parameter names no longer match the models. UserRaw now takes mobilePhoneNumber, the name its Moshi adapter also uses, and PhoneNumberRaw takes phone_number, country_code and verification_code. submitLtv reaches factory.remoteDataSource.api. The factory's own remoteData() goes through remoteDataSource.remoteData, so the holder's property is remoteData, and I switch to that. The factory's remoteDataSource and pendingRefresh are now public, so this class can still set pendingRefresh and reach the holder from outside.

observeUserDetails is the more serious break. factory.getUserDetails() returns a suspend lambda yielding UserDetails?, not a Flow, so returning it directly does not satisfy Flow<UserDetails>. I could build a flow here by hand, but the factory now implements FlowFactory<UserDetails> with localData, remoteData, saveRemoteResponse and the cache fields. I hand the local read to the factory's getAndEmit and apply filterNotNull to the result. That keeps the cache-or-refresh decision in one place and not copied here. getAndEmit probably comes from the FlowFactory/CacheMechanism side, and I should check its signature and what it emits before relying on it. Setting pendingRefresh stays before the flow is built. It feeds shouldInvalidate, which, per the factory's comment, isCacheInvalid clears once a refresh runs.

filterNotNull means an empty cache emits nothing, where it might otherwise emit null. Observers just wait until data is stored. Tests should pin that a null local read is not emitted, and that pendingRefresh = true forces the remote fetch and save. They should also check that the phone-number calls send mobilePhoneNumber with the number, country code and optional verification code filled in.